The shared test helpers get in the way of the new start, login and main-tab tests. `click` fails on enabled views whose click is handled without an ordinary click listener, such as the tab radio buttons. When `follow` times out, it does not say which other pages were started instead. Clicking should only require an enabled view, and a failed `follow` should show what actually launched.

Today `click` idles the main looper past the 800 ms anti-double-tap window. It then asserts that `view.performClick()` returns true. `performClick` only returns true when an OnClickListener handles the click. The tab RadioButtons in MainTabsTest probably react through checked-state handling instead, so the click itself works but the assertion fails. What the test really needs to check is that the view can be clicked at all. So I assert `isEnabled()` with a "not enabled" message, call `performClick()` without looking at its result, and idle the looper as before.

In `follow`, any started intent whose component does not match `type` is silently dropped. A timeout then tells me only that the wanted activity never started. I record those other components in a list and print each one as "[test] started …". The description passed to `waitUntil` is built before the wait begins, so the printed lines are what actually carry the names. The tests that should pin this down are the tab switches in MainTabsTest and the login and splash routes that end in `follow`.